The binding classes reference view ids, layouts and strings through `com.pritetor.wqliao.im.AppResources`. The app's resource constants are probably exposed as the generated `R` class in that package instead, so these references don't resolve. The bindings need to point at the real resource class so the module compiles and views map correctly.

Right now `RecyclerFragmentBindingImpl` imports `com.pritetor.wqliao.im.AppResources` and registers `AppResources.id.recycler_view` at slot 2 in `sViewsWithIds`. Slots 0 and 1 are found by tag. The same pattern runs through the sibling bindings: id maps, the `root_linear` layout inflate, and the login strings such as `login_switch_on` and `company_code_format`. The resources are probably generated as `com.pritetor.wqliao.im.R`, so every one of these references points at a class that doesn't match.

I could add an `AppResources` shim that forwards to `R`, but that is a second source of truth that would drift. Swapping the import to `R` and rewriting the qualified uses is simpler. `FrameItemBinding` uses the fully qualified name, so it needs an inline edit, not just an import change. The slot numbers stay exactly as they are. `BR` and the other imports are untouched.

Other files not looked at yet may still mention `AppResources`, so I need to search the project for it. A compile of the module is the main check. After that, a test should inflate `RecyclerFragmentBinding` and confirm that `recycler_view` resolves at slot 2.